The static helpers on the event-stream factories carry names that have nothing to do with what they provide. StarContestantsEventsFactory exposes provideReportStream, and the sibling factories use names like provideMetricStream or provideGameStream. Each helper should be named after the module method it wraps, so callers and readers can match them up.

Right now StarContestantsEventsFactory.get() resolves consumersProvider and then eventsProvider, and passes both to a static helper called provideReportStream. That helper calls IncomingGameEvents.starContestantsEvents and rejects a null result through Preconditions.checkNotNull. The name "ReportStream" matches neither the produced type nor the module method. The sibling factories have the same mismatch: provideMetricStream, provideProfileStream, provideChannelStream, and so on. I'll rename the helper to starContestantsEvents, mirroring the IncomingGameEvents method, rather than invent another descriptive name that could drift again. The ToastSnackbar one follows the module's showToastEvents, not the type name.

Behaviour stays identical. The argument order, the null check, its message and the uncached per-call construction are all unchanged. get() has to call the new name too. Any external callers of the old static name still need a search, since they would stop compiling. A test should check that the static method and get() both return the module's Flowable and throw NullPointerException on null.